The tool classes still use the opaque placeholder types Qf, sf and Pair2 in their execute signatures and result maps. Anyone reading or maintaining them cannot tell that execute takes a coroutine scope and a continuation, or that the result entries are ordinary key/value pairs. The signatures and result construction should use the real, recognisable Kotlin types, so the tools read clearly and match the standard runtime.

Right now SearchMusicTool's execute takes a Qf toolScope and an sf $completion, and it builds its success map from two Pair2 entries, "results" and "count". From how they are used, these are plainly a coroutine scope, a continuation and a pair. So I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. Apart from the pair constructors, the method bodies stay as they are: "count" is still String.valueOf(results.size()), and the "Search failed: " error path is unchanged. I am leaving the other odd helpers, such as Mc, b10 and ActionDispatcher, alone, because it is less clear what they stand for and they are out of scope here.

This only compiles if every implementation moves together. ScrollListTool, SwitchVoiceTool, SeekToTool, ShuffleQueueTool, ResumeTool, SendChatMessageTool and the rest all need the same edit. The NativeTool interface's execute signature needs checking as well, and so do MapUtils.mapOf and mapOfAll, to confirm they accept kotlin.Pair. A test should pin down that a search still returns both "results" and "count" as strings, and that each tool's "result" key is unchanged.